The share footer, header and bottom-bar views look up their child views through R.ViewIds, which is not the standard way to reach view IDs in an Android resource class. These lookups should go through the normal R.id entries so the share views compile and find their children.

Right now YMShareFooterView's initView inflates ym_share_footer_layout into itself. It then fetches qrCodeView, mShareFooterTitleView and mShareFooterDescView through R.ViewIds. Android puts generated view IDs in the R.id nested class. R.ViewIds is an unclear name and probably does not resolve, or does not match the IDs declared in the layout XML. The fix is to point each lookup at R.id with the same ID names. I keep the non-null assertions, because these children must exist in the inflated layout. If an ID is missing, failing right away at construction is the intended behaviour.

YMShareHeaderView and YMShareBottomLayout use the same pattern, so they need the same switch. Any other place that still uses R.ViewIds needs a search across the project. A test should inflate each view, both with attrs and without, and check that every child field is non-null. It should also check that the footer title, the footer description and the QR view are the views declared in the layout.